The Mifare value operations (decrement, increment, and the backup/restore copy between blocks) call reader methods whose short names (g3, l3, c8, v2) say nothing about what they do. A reviewer has to rely on nearby comments to check that each operation is followed by a transfer in the right order. Readers of this code need self-explanatory reader calls so the value-block logic can be checked at a glance. Behaviour must stay exactly the same.

In decrementValue, the code calls rfReader.g3 with the block number and the signed byte value widened to Int, and calls c8 on the same block only when that returns 0. The increment path does the same with l3. The backup/restore helper calls v2 on the source block and, on 0, c8 on the destination block. Each result then goes through rfStatusToMifareCode. The logic is fine, but nothing in the names says that g3 decrements, l3 increments, v2 restores and c8 transfers. Only the comments say it, and comments can drift.

I could add private wrapper functions in this class with readable names. That would still leave the unclear names on the reader type for every other caller. Renaming the methods where the reader declares them fixes it once. So the reader declaration, and probably any other class that calls these methods, has to be updated along with this file. I still need to search the project for remaining callers. Here, only the call sites change. The arguments, the `== 0` guard before each transfer, the source/destination order in the restore path, and the status mapping all stay as they are.

A test with a fake reader should confirm three things. Transfer is skipped when decrement or increment returns a nonzero code, and that code is mapped. Transfer receives the destination block after a successful restore. A negative byte value reaches decrement or increment as the same negative Int.